The QQ friend auth subscribers still show their toasts through ToastUtils2. We want them to use the common ToastUtil helper instead, so toast handling in this flow goes through one utility. The net-error and grant-result messages and the follow-up behaviour must stay the same.

AuthErrorSubscriber imports com.zaltatro.common.utils.ToastUtils2 and calls ToastUtils2.showToastResId(R.string.net_error) when the auth call throws. It then clears the fail callback through QQFriendAuthManager.setFailCallback and posts a LaunchTracker carrying checkSubscriber.info. The sibling subscribers use ToastUtils2 the same way: AuthInfoErrorSubscriber and AuthCheckSubscriber for the net error, and AuthSuccessSubscriber for the "授权失败" and "授权成功" strings. Swapping only one class would leave the qqauth package split across two toast helpers, so I move all of them together. ToastUtil already offers showToastResId and showToast under the same names, so each call site needs only the import and the class name changed.

The fail-callback reset and the EventBus post stay exactly as they are. Before relying on it, I still need to check that ToastUtil's showToastResId and showToast match ToastUtils2's threading and duration behaviour. A test should pin down that an error still shows the net_error toast, clears the fail callback and posts the LaunchTracker.